The click listeners that dispatch on an action type cast their target into one-letter locals such as s, f and w. In MultiActionClickListener this makes it hard to tell at a glance whether a branch is working with an activity or a fragment. The goal is descriptive local names, `activity` or `fragment`, matching the other listeners. Readability improves and behaviour stays exactly the same.

In onClick, each branch of the when on actionType casts target to one concrete type and then uses it. Branch 0 casts to SettingActivity as s and opens AboutActivity. Branch 1 casts to MineFragment as f and opens ChooseLoginActivity only when MMKVUtil.get("bind_wx", 0) != 1. Branch 2 casts to Wallet3Fragment as f and opens FeedbackActivity. Branch 3 casts to WithdrawActivity as w. It either builds the WX API from w.application or reads w.mViewModel.withdrawItemsLiveData and calls w.checkDailyWithdrawLimit(). The terse names are the only problem, and reusing f for two different fragment types doesn't help.

I'm renaming each cast local to `activity` or `fragment` according to its type. Each branch is its own scope, so the same name can be reused across branches without clashing, and none of these blocks already declares a local with those names. I'm not merging the branches or introducing a typed target, because that would change structure and go beyond a rename. The same rename applies to ActionClickListener, ViewActionClickListener and EarnDialogClickListener. In EarnDialogClickListener the comment that mentions sv.dialog also needs updating, and `activity` is already taken there by requireActivity(), so that local becomes `fragment`. No test should need to change, since behaviour is identical. Existing click-path checks, if there are any, should pass unchanged.